The interstitial load callback for the post place screen is written against unreadable names: it extends q3.b_2, overrides f and g, and takes a g3.j_2 error. This makes it hard to follow or maintain. It should speak the readable ad API that the other interstitial load callbacks are moving to, and it should behave exactly as it does today.

Right now PostPlaceLoadCallback extends q3.b_2. On a failed load, f(g3.j_2) sets activity.interstitialAd to null. On a successful load, g(Object) casts the object to q3.a_2, stores it on the activity, and then calls b(...) with a NoOpLifecycleListener. The behaviour is fine. The trouble is the vocabulary: nobody can tell from the names which method is load-failure and which is load-success. PostPlaceActivity is also moving its interstitialAd field to AdHandle, so the callback has to assign the same type or it won't compile.

I'll follow what CategoryAdCallback and HomeAdCallback do. The callback extends interstitial.AdLoadCallback, overrides onAdFailedToLoad(ads.AdError) and onAdLoaded(Object), casts to interstitial.AdHandle, and calls setContentCallback. I keep the order as it is, storing the ad first and attaching the listener second, and failure still clears the field to null. The doc comment's type reference needs the new name too. A test should check that a failed load leaves interstitialAd null, and that a successful load stores that same handle with a content callback attached.